On the running map's search page, a search whose results run past one page has no way to get the rest. Only the first page of places appears, and pulling the list up does not fetch the next page. Pulling it down does not bring back the first page either. A search like "银行" in Beijing should show its first page of places, append nothing stale when the next page is asked for, and return to the first page on refresh. The page tests should also run in any order, not only a fixed one.

The search page test today covers a typed word in the user's city and a word found only in another city. After the search it reads the result list's places through `places()`, which walks `android.R.id.list` and keeps only the `sps_poi_info_t` rows. The class is pinned to `MethodSorters.NAME_ASCENDING` so that the first test runs before any location fix exists in the JVM. That order dependency is fragile. Another thing to look into is probably the location state that leaks between tests, so each test can set up its own fix or lack of one, with the ordering annotation and its imports dropped.

The paging itself lives in `MapStatePoiList`. Its `onLoadMore` and `onRefresh` callbacks need to request the next page and the first page from the search layer, and then replace the list contents. How the page index and the server's total are tracked still needs a look in the search data code. Adding a page-number parameter to the existing request path seems better than building a second request path. There are edge cases. While a new page loads, the list may briefly be absent or empty, and `places()` has to tolerate a missing `ListView`, so it checks for null. Load-more on the last page should do nothing. A refresh should reset to page one.

The new test fixes the location in Beijing, types "银行" and clicks `view_search`. It waits for places and expects 10 of them. Then it calls `onLoadMore` on the current `MapStatePoiList` state, waits for the count to change and expects exactly 1, which means the next page replaces the list rather than being appended to it. Last, it calls `onRefresh`, waits, and expects 10 again. The canned search data for that word probably needs 11 places so that this holds.